The method-call handler behind the speech channel is hard to follow and review. The tasks it hands to the executor have short names that say nothing about their job. A local in `stopRecording` is called `sod`. The microphone permission check compares against a bare `0`, with a comment to explain it. Some comments name fields that do not exist (`pendingStartResult`, "recording"), and a comment in the transcriber's beam pruning names `beamMargin`, which the code does not use. Names and comments should say what the code actually does, and the behaviour of every channel method must stay exactly as it is today.

Today `transcribeFile` builds `B4.a_2(path, 6)` and `stopRecording` builds `B4.a_2(sod, 5)`. `dispose` queues `o0.b_2(channel, result, 6)`. At each of those call sites the name tells a reader nothing. The javadoc on `a_2` says that kind 5 stops a recording and gives its WAV file, and kind 6 gives the file at a path. So it is a source of an audio file. `b_2` says it closes the loaded model and answers on the main thread, so it is a dispose task. The plain fix is to rename the classes themselves to `AudioFileSource` and `DisposeTask`. I prefer that to adding a comment at every construction site, because comments drift, as the rest of this handler shows. The constructors and the `kind` argument stay as they are, so the dispatch inside them does not change.

In `startRecording` the permission result is compared with `0`, and a comment is needed to say what that means. I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is the same value, so the comment is no longer needed. The comment about parking the result names `pendingStartResult`, but the field is `channel.pendingResult`. In `stopRecording` the local `sod` becomes `session` to match `channel.session`, and the comment that says "recording is cleared first" should say session. The order stays the same: clear `channel.session`, set `recordingFlag` to false, stop the `AudioRecord`, catching `IllegalStateException`, then queue the task.

Outside this handler, any other references to `a_2` or `b_2` have to be updated along with the renames, and that still needs a look across the project. In the transcriber, the beam-pruning comment says `beamMargin`, but `leadScore` adds `model.tokenMinLogp`. Only that comment changes, not the pruning.

Nothing here should change behaviour, so tests should pin down what exists now. A missing path gives `file_missing`. A start while `pendingResult` or `session` is set is refused. A start without permission parks the result and requests with code 24681. A repeated `stopRecording` gets `not_recording`. `dispose` still sets the cancel flag and answers through the queued task.